The event floater binding class, along with several sibling binding classes, implements an interface and calls a lookup helper whose names are unclear single-letter package types (a_2 and b_2 in h2, and in some files the same names in r0). That hides what the class is, makes the lookups hard to read, and ties these bindings to opaque types instead of the standard AndroidX view binding contract. These bindings should present themselves as ordinary AndroidX view bindings and resolve their child views through the usual library lookup. Runtime behaviour should stay the same: the same required views, the same lookup order and the same failure behaviour.

ViewtagEventFloaterBinding keeps a FrameLayout rootView and implements a_2 from h2. In bind() it walks a labelled missingId block. Each step sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the declared type and breaks out on null. The lookups are fragment_event_floater (CardView), the barrier, close, cta and image. Then rootView itself is cast to FrameLayout as fragmentEventFloaterSheet, followed by text and title. Nothing is wrong with the logic. What is wrong is that both the contract and the finder are opaque names, and a sibling binding pulls the same-named types from r0 instead. So the names alone do not tell me these are the same abstraction.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could add a local wrapper with a clearer name, but that would just be a new private abstraction. The library type is what consumers and tooling already expect, and its finder returns null on a miss, which matches the break-on-null structure already here. I keep the explicit casts because the existing comment depends on them. A view with the right ID but the wrong type fails with ClassCastException, not the missing-view error. Some sibling bindings call the finder without a cast and rely on the generic return type. I leave that style as each file has it.

Edge cases: the lookup order has to stay exactly the same so the missing-id reporting names the same first missing view. The root cast to FrameLayout stays outside any finder call. The interface method the class already exposes, probably getRoot, must still satisfy ViewBinding's signature. I still need to check that against the rest of the class. Other changes: the sibling bindings (carousel items, push prompt, porter grid article, selectable facet) need the same switch. The viewbinding library must be on the module's classpath, which I need to confirm in the build setup. I also have to check whether anything else still refers to h2.a_2 or r0.a_2, for example callers typed against the old interface.

Tests should inflate the layout and check that bind() returns non-null fields for all seven looked-up views, and that fragmentEventFloaterSheet is the root. They should confirm that a layout missing one of these IDs still throws the missing-view error naming that ID, and that the binding is assignable to ViewBinding.